The Mission class stores what a mission asks for and what it pays out in fields called enemies, enemyCounts, bosses and bossCounts, and parses them with parseEnemies and parseBosses. The class comment also describes lines 2 and 3 as enemies and bosses. The public getters are already called getRequiredItems, getRequiredCounts, getRewardItems and getRewardCounts, and the parsed entries are Hazard item types, so the internal names contradict both. Anyone working on missions has to translate between the two vocabularies. The internals and the comment should use the required/reward meaning, and behaviour and the public API should stay exactly as they are.

Right now Mission reads line 2 of its resource text into enemies and enemyCounts through parseEnemies, and line 3 into bosses and bossCounts through parseBosses. The getters expose these as required items and reward items. The arrays hold Hazard instances built from item type ids, and Hazard.getImage maps those ids to item sprites. So "required items" and "rewards" is the real meaning, and "enemies" and "bosses" are just misleading labels. The class comment repeats the wrong labels. Inside both parse methods the locals are named as and as1, which says nothing about what they hold.

I only want to rename. The fields become requiredItems, requiredCounts, rewardItems and rewardCounts, to match the getters that already exist. The two private parsers become parseRequired and parseRewards. The class comment changes to "required items and rewards". The locals become entries, for the "|"-separated pieces, and parts, for the "-"-separated type and count. I am keeping the public getter names unchanged because callers elsewhere probably rely on them, and they already carry the right meaning.

The two parsers are identical apart from their targets. Merging them into one helper that returns both arrays is tempting. I am leaving them as two methods for now, because a helper would mean a small holder type or output arrays, and that is a structural change I don't need for a naming cleanup.

Parsing itself must not move. It still splits on "|" and then on "-". It still takes Integer.parseInt of parts[0] for the Hazard type and parts[1] for the count. The comment above the first parser still warns that an entry missing either part makes parseInt or the index throw, and that stays true. The order in the loader stays the same: description from line 1, then required items from line 2, then rewards from line 3, then saveProgress with memoryTable[99 + id]. A Hazard built from a type of 0 or below still has no image, and that is untouched here.

Because the fields are private and the getters keep their names, nothing outside the class should need edits. I'll still search the project for any reflective or string-based use of the old field names, though that is unlikely. A useful test loads a mission whose lines 2 and 3 have distinct entries, for example two required entries and one reward. It then checks that getRequiredItems and getRequiredCounts reflect line 2 and getRewardItems and getRewardCounts reflect line 3, with the right lengths, type ids and counts. A malformed entry without a "-" should still throw as it does today.